SplashActivity's helpers use parameter and local names that say nothing about what they hold. uploadFile takes paramString1 and paramFile, and its copy buffer is called arrayOfByte. sendRequest takes paramString1 and paramString2, so it is unclear which is the user id and which is the password. The javadoc repeats these names. Anyone reading or changing the login and upload paths has to trace the call sites to work out the meaning. The names and docs should state what each value is, and behaviour must not change.

Today uploadFile(String paramString1, File paramFile) builds a URL from the first argument, opens an HttpURLConnection with a random UUID boundary, and streams the file through a 1024-byte buffer named arrayOfByte. sendRequest(String paramString1, String paramString2) passes both strings to ConnectorApi.loginUrl. It then hands the second string alone to AutoLoginCallback. That second string is the only clue that it is the credential reused after login. The javadoc just restates the opaque names, so it adds nothing.

I will rename within the file only. In uploadFile the parameters become address and file, and the buffer becomes bytes. In sendRequest they become userId and password, and the @param tags change to match. Reading the order as userId then password is an inference from how loginUrl and AutoLoginCallback use the values. I should confirm it against ConnectorApi.loginUrl's own parameter order before I commit to those names. Java calls bind by position, so callers are unaffected and no signature changes in a way that matters outside this file.

I will not restructure anything. The loop, the boundary handling, the timeout and the null check on loginUrl all stay exactly as they are. I do not add try-with-resources or any other cleanup, so the change stays easy to review as behaviour-neutral. The same naming cleanup is under way in sibling activities, and this keeps the style consistent with them. There is no new behaviour to test. A compile check and the existing login and upload flows should confirm that the rename preserves argument order and the data written.